The native checkout screen builds its order wrongly. When payment totals come back, the billing address on the rebuilt order gets the totals' price formatter instead of the billing address. Checkout should carry the billing address the user picked, because an order with the wrong billing details is worse than no order. The native checkout view model also has to be reachable from the app's Java dependency-injection component. The 3D Secure decision before placing an order has to compile against the checker now in use.

In `NativeCheckoutViewModel`, when payment totals arrive and the order already has a `deliveryOption`, I rebuild it with `CheckoutOrder.Builder`. I set the payment method from `paymentTotals.paymentMethod`, then call `setBillingAddress(paymentTotals.priceFormatter)`. That is the bug. It feeds the wrong field into the billing address. The fix is to pass `paymentTotals.billingAddress`. Elsewhere `CheckoutState` now exposes the billing and delivery addresses as nullable `Address?`, so the billing address may be absent at this point. I need to check that the builder's setter accepts a null, or is only reached with one present.

The class is declared `internal`, but the Java application component now imports `NativeCheckoutViewModel` along with its checkout subcomponents and factories. So I am making it public rather than adding a Java-facing wrapper. Injection stays as it is, through the `@Inject` constructor.

The 3D Secure gate in the place-order path now draws on `GuestCheckoutChecker` from the guest package, imported under the name `Is3DSecureAvailable`. The Java guest use-case factory also gains an import of `GuestCheckoutChecker`, which suggests that checker is what now gets provided. I keep the alias so the constructor parameter and the call site keep their names. That checker exposes `isEnabled` as a property, not a function, so the condition reads `is3DSecureAvailable.isEnabled && paymentMethod is StripeCard`. The branch logic stays the same: the Stripe charge runs first only in that case, and otherwise `placeOrder.placeOrder` runs directly.

A test should check that an order rebuilt from payment totals carries exactly the billing address from those totals. It should also check that a `StripeCard` with the flag on starts the Stripe charge, while the flag off or another payment method places the order directly.